The image loading interface has moved out of `app.image` into the image loader config package, where it is declared as `Loader`, and two of its methods now go by different names. `ImageLoaderImpl` still targets the old interface, so it no longer compiles. It needs to implement the relocated interface so image loading keeps working.

`ImageLoaderImpl` imports `ImageLoader` from `app.image` and overrides `loadSized` and `loadResized`. Both take an `ImageView`, a source of type `Any` and a placeholder id, and both wrap Glide through the `Oooo0_2` alias of `RequestBuilder`. The interface it should implement is now `Loader` in `app.imageloader.config`, with those two slots renamed to `getDelegate` and `preload`. Because of that, the current overrides probably fail to match. I could rename the class's supertype to `Loader`, but an import alias back to `ImageLoader` keeps the class header and every other reference unchanged. The method bodies keep their parameters and keep returning a boolean. Only the names change to match the interface.

The odd pairing of names, such as `getDelegate` for a sized load, is unclear, but I follow the interface as it is declared. Callers still using `loadSized` or `loadResized` probably need updating, and that still needs a look. A test should check that the class satisfies `Loader`, and that each renamed method still loads into the view with the placeholder and returns true.